The response wrapper that network callbacks receive has a misleading name, drawTickMarks, and its accessor for the parsed payload is called GiftWishUploadImageAdapter. Callers such as the following-list search code are hard to read. Give the wrapper and its accessor names that say they carry a JSON model.

Today the keyword search presenter asks UserInfoCtrl.getFollowings for a page. It passes a setImageResource callback typed on drawTickMarks<UserFollowingOrFanListModel>. It pulls the payload out with response.GiftWishUploadImageAdapter(), then counts users to advance start and decide hasMore. The names say nothing about what the type holds, which is a wrapped JSON response with a model. The fix is a pure rename, not a new adapter layer, so every caller has to move at once. That includes getFollowings' own signature in UserInfoCtrl, FriendsView, LoginSessionHelper, UserLoaderImpl and RoomLockCheckTest. The callback interface setImageResource is just as unclear, but I leave it alone for now to keep this step small.

Behaviour must not change. The null response guard, the stale-keyword check against searched, and the PAGE_SIZE comparison all stay as they are. Existing tests such as RoomLockCheckTest should still compile and pass, reading the model through getModel().